The care (maintenance) work-order detail screen fails silently. If the request errors out, or the server refuses it (for example because the order no longer exists), the user sees an empty page with no explanation. The screen should tell the user why nothing loaded.

Right now the detail request's subscriber has an empty onError, so a network or parsing failure just leaves a blank page. onNext assumes success: it goes straight into building one fragment and one title per area from the response. A refusal from the server still arrives through onNext, carrying a non-zero code and no areas. That probably gives an empty pager, or breaks further down where the areas are read.

I'll show a toast with a fixed "工单详情加载失败" message in onError. In onNext I'll check getCode() != 0 first, show the server's getMessage(), and return before any page setup. I could let the per-area setup tolerate an empty list, but that would still hide the reason from the user. Bailing out early keeps the happy path unchanged. One edge case: getMessage() could be null or empty on a refusal, so I should check how ToastUtil.showToast handles that. A test should confirm that a non-zero code shows the message and creates no fragments, and that an error shows the fixed toast.